The emerald nugget element stores its registered Item in a static field called `block`. That name misleads anyone reading the code or tests, because the field holds an item and not a block. The field should have a name that says it holds an item.

MCreatorPepitaEsmeralda declares a `@GameRegistry.ObjectHolder("menas_de_tierra:pepitaesmeralda")` field of type Item but names it `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The comment above the holder says the holder name, the registry name and the model location must all match for the field to be filled. Renaming the Java field touches none of those strings, so the holder should still be filled the same way. I'm renaming the field to `item` and leaving the annotation value, the model location and the `ItemCustom` class untouched.

A rename leaves no alias or deprecated `block` field behind. Since the field is a public static final holder, any other reference to `MCreatorPepitaEsmeralda.block` breaks at compile time. The mod test class reads it in two places, for the registry name and inventory model checks and for the nugget property checks, so those must switch to `item`. Other mod classes may refer to it as well and still need a look. The tests should keep pinning the registry name "menas_de_tierra:pepitaesmeralda" and the "#inventory" model through the new name.